The LiveData observers for the brands list screen go through the generic base activity type and hard-cast its view binding to the screen's own binding class. The same happens for the ad slot and the list. Each branch also copies the activity into a throwaway local first. All of this adds noise and hides the real types. It also means a wrong binding only shows up as a runtime ClassCastException. The observer should use the concrete activity and its typed binding directly, with no change in behaviour.

BrandsListObserver switches on an integer `n`. For 0 it treats the value as a List and sets it as the models of `rlvList`. For 1 it loads a feed ad into `flFeedAd`. For any other value it loads an interstitial ad. Two branches copy `this.activity` into a `BaseVBActivity` local and then cast `getMBind()` to `ActivityBrandsListBinding`. The interstitial branch copies it into a `BrandsListActivity` local for no reason. The field is already a `BrandsListActivity`, so the upcast throws away type information that the cast then has to recover.

My plan is to call `this.activity.getMBind()` directly and read `flFeedAd` and `rlvList` from it. I also pass `this.activity` straight to `FeedAdLoader.loadFeedAd` and `InterstitialAdLoader.load`. Then the `BaseVBActivity` and `ActivityBrandsListBinding` imports can go. This only compiles if `getMBind()` on `BrandsListActivity` returns the typed binding, presumably through the base class generic parameter. That still needs a look. The alternative is keeping a cast behind a helper, but that keeps the unchecked cast, so it is worse than letting the compiler check the type.

The casts of `object` to List and AppAdsData stay as they are, because the observer is still untyped. The loaders must accept the concrete activity where they took the base type, which holds as long as it is a subtype. The same cleanup belongs in RemoteControlObserver, MultiPageObserver and VipPaymentObserver. A test should emit values for indexes 0, 1 and another value, then check that the models are set, that the feed ad goes into `flFeedAd`, and that an interstitial load happens.